The Doorman service manager no longer lines up with the interfaces the rest of the app now uses. The data-source and Doorman API contracts it must implement have been renamed, along with their methods for observing services, setting the service URL, resetting state and scheduling the update job. The user-agent helper has also changed its method. As a result the manager no longer fits its callers. It should implement the current contracts under their current names and keep exactly the same runtime behaviour. Callers across the app need to keep working against one consistent API.

Today the manager declares DoormanClient and DoormanDataProvider next to LifecycleOwner. It overrides observeServicesRemoved, setDoormanUrl, reset and scheduleUpdate, and it builds the work request's user agent with userAgentUtil.buildAgent("DOORMAN/na"). The surrounding code is being moved onto renamed types. Other modules now use the plain Result with ResultFold, executeSync and data, and new use-case base classes. The interfaces this class overrides have probably been renamed the same way: DataSource and DoormanApi, with observeServices, fetchConfig, refresh and setEnabled. Because these are overrides, the class won't compile until the supertypes and method names match.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for each operation and nothing gains from it. So I'm renaming in place. That also means updating the internal callers of the old scheduleUpdate. One is in init, which passes false. Another is the renew-after branch, which re-schedules with true after storing RENEW_AFTER, and setDoormanUrl also calls it with true. The method bodies stay the same. setEnabled keeps its withDelay Boolean, although the name now reads oddly against the parameter. refresh still cancels the unique ACTION_GET_SERVICE_INFORMATION work, resets config, pushes Result.Success(null) and clears licenseData. For the user agent I switch to userAgentUtil.format("DOORMAN/na", null). What that null second argument does is unclear. I still need to check that it produces the same string buildAgent did, so the value stored under "key_user_agent" doesn't change.

A test should pin down a few things. Constructing the manager schedules without delay. fetchConfig stores the URL and schedules with delay. refresh cancels the work and emits a null success to observeServices subscribers. The key_user_agent input data matches the previous value. Every implementer and caller of the old interfaces elsewhere in the project also still needs a look.